The detection presenter base class and the detectors built on it use single-letter names: fields c, d, e and f, and methods h(), i(), j(), k(), e(), f(), g() and a(). Nobody can tell from a call site what `i().showPrompt(...)` or `d.take()` refers to. It gets worse because e and f are each both a field and a method. Please give these members descriptive names throughout the presenter, the flash and action detectors, and the screen tests. Behaviour must stay exactly the same. The goal is that the detection flow can be read and maintained without keeping a private glossary.

Today DetectPresenter holds the camera controller in `c`, the preview frame queue in `d`, the photo queue in `e` and the first preview frame in `f`. Its accessors are `h()` for the detector and `i()` for the view. `j()` is the setup hook, `k()` opens the camera and `e()` releases everything. `f()` and `g()` return the preview height and width, and `a(code, adjust)` nudges exposure for too-dark or too-bright faces. FlashLivenessDetector overrides `j()` and `e()` and reaches for `i()` and `h()` on nearly every line. So `detectFrame`, `finish` and `uploadDelta` read as a chain of letters. Nothing is broken in behaviour; the cost is that the code cannot be read or reviewed.

The fix is a straight rename, following what the doc comments already say each member is. The fields become `cameraController`, `frameQueue`, `photoQueue` and `firstFrame`. The accessors become `getDetector()` and `getView()`. The lifecycle methods become `init()`, `openCamera()` and `release()`, and the remaining helpers become `getPreviewHeight()`, `getPreviewWidth()` and `adjustExposure(code, adjust)`. I considered adding descriptive aliases and deprecating the letters, but a field cannot be aliased. Two names for the same queue or controller would just move the confusion around, so I replace them outright. Removing the field/method overlap of `e` and `f` is a real gain on its own.

Overrides are the part that can go wrong. FlashLivenessDetector and ActionLivenessDetector override the setup and release hooks and call `super`. If I rename the base method and miss a subclass, the subclass method would quietly stop being an override. Both carry `@Override`, so the compiler will flag any I miss, and I keep the annotation on every renamed hook. `prepare` has to call `init()` then `openCamera()` in the same order as before. In FlashLivenessDetector's `release()`, the native flash handle must still be freed and zeroed before `super.release()` closes the camera and clears the queues.

I leave `getView().livenessType` alone in FlashLivenessDetector, since that belongs to the activity, not the presenter. In ActionLivenessDetector, though, some field names are misleading in a similar way while I am here. Its own `livenessType` actually holds `detectParams.fileMode`, so it becomes `fileMode`. `livenessLevel` becomes `sensorLevel`, and the `currentIndex`/`previousIndex` pair becomes `actionType`/`actionIndex`. Those need every use inside that class updated, and I still need to check how each index is assigned so the new names match what they hold. The class comment on DetectPresenter that mentions `e()` also needs updating.

Because the fields and accessors are public, anything outside these classes that touches them has to follow. That includes the activities that call release and the preview size getters, which still need a look. It also includes DetectScreensTest, which reads `getDetector().c` and `.d` directly, calls `g()` and `f()`, and waits on `previousIndex >= 0` in `passMirror`. The test has to wait on the renamed action index, which must be the same field as before, not the other one of the pair.

For tests, no new behaviour needs pinning. The existing screen tests, which feed frames through the camera shadow until the detector reaches its steps and reports a result, should pass unchanged apart from the renamed references. A clean compile with every `@Override` in place is the main guard that no hook came loose.